The project model is called TextStyle. Its accessors describe text styling, such as getText, getScale, isVisible, getFontPath, getBackgroundPath and getExtraPath. What they really hold is project data: the audio path, the audio ratio, the loop flag, the name, the output path and the thumbnail. Readers of the DAO, the music screen and the tests have to keep a mental table to know what each call means. Rename the accessors so each one says what it stores, with no change in behaviour.

Today ProjectDao.toContentValues writes the audio_path column from getText, audio_ratio from getScale, is_circle from isVisible, name from getFontPath, quality from getColorIndex, and path from getBackgroundPath. Its own comment warns that the column names differ from the getters. insertProject stamps the build time through setDefaultFontPath and stores the row id through setStyleId. MusicActivity sets the chosen track through setText, setStartTime and setEndTime. The tests in ExportDraftTest copy the same aliases: getBackgroundPath for the saved video path, getExtraPath for the draft's thumbnail, and setText/setStartTime/setEndTime for the project's music. The cause is naming only; the storage is right.

I keep the class name TextStyle for now and rename the fields and accessors to match the columns. That gives id, audioRatio, buildTime, name, path, quality, resolution, thumbPath, thumbType, audioPath, audioStartTime, audioEndTime, audioLoop, hasTransition and draft. I don't add another mapping layer. Renaming the class would touch more callers, so I leave it for later. The defaults have to stay the same: ratio 0.5, loop and draft true, empty audio path, build time set at creation. getName still falls back to buildTime when name is null. Every caller needs updating, including queryProjects' reads, MusicActivity and any other users of the old names. A compile pass across the project should catch them. In the tests, only the accessor names change. The assertions stay the same: the exported video's path equals the saved row's path, the draft's thumbnail is its first clip, and the music range set on the project survives into the draft.